The office list screen rebuilds its list on every page that loads. Each time more items load or the list is refreshed, the view is reset to a fresh list, so the scroll position jumps back to the top and load-more feels broken. There is also a paging fault: when a load-more request fails, the page counter has already moved on. The page that failed is then skipped on the next attempt. Load-more should keep the user's place, and a failed page should be fetched again on retry.

Right now getOfficeSuccess appends getofficeBeanList to officeBeanList. It then constructs a new OfficeAdapter on every call, sets a new LinearLayoutManager, attaches the adapter to sl_office, and inflates a fresh nodata empty view. Since refresh and load-more both end up here, every page replaces the adapter and layout manager, and the RecyclerView loses its scroll position. The fix suggested by the existing field mOfficeAdapter is to build the adapter once, with its layout manager and empty view, while it is null. After that I only call notifyDataSetChanged, because the adapter already holds officeBeanList and sees the appended items.

Keeping one adapter brings in a refresh edge case. The refresh handler clears officeBeanList before requesting page 1. With a persistent adapter, that clear changes the list under an adapter that has not been told. That is an inconsistency RecyclerView can trip over if it lays out before the response arrives. So after the clear I notify the adapter, guarded for null, since the first refresh can happen before any success has created it. The empty view then shows while page 1 loads, which seems acceptable.

For failures, the load-more path probably increments pageno before calling getOffice, so a failed request leaves pageno pointing past the last loaded page. In getFail I decrement pageno when it is greater than 1, so the next load-more asks for the same page again. Page 1 stays at 1. I should still check that the load-more handler really increments before the request. Tests should pin down that the scroll position is kept across load-more and that the adapter instance does not change. They should also check that a refresh with existing items clears the view without inconsistency errors, and that a failed page 2 is re-requested as page 2.